Calling fireAllDataFieldPropertyChanges on a deserialised instance throws NullPointerException. The same happens on the contact data parent classes. Clones also share property-change support with the original, so they report the wrong source and notify the original's listeners. Firing should work after deserialisation, and each copy should keep its own listeners.

In this subclass, fireAllDataFieldPropertyChanges calls super.fireAllDataFieldPropertyChanges() first. It then fires ResidenceCd, OptEmailMarketing, Gender and the rest straight on the propertyChange field. The comment there admits this throws NullPointerException when the support object has not been re-created since deserialisation. The field is null after deserialisation, probably because it is transient, and until now only setters or getPropertyChange re-created it. I am putting the null guard in the parent's fireAllDataFieldPropertyChanges, as in Address and BankCard. Because this subclass calls super before touching the field, the support object exists by the time its own events fire. A second guard here would add nothing, so only the comment needs updating. This only holds if propertyChange here is the inherited field and not a shadowing one, so I still need to confirm that.

The parent's clone now gives the copy its own PropertyChangeSupport. This subclass probably inherits that fix, but I still need to check whether it overrides clone. Tests should deserialise an instance and call fireAllDataFieldPropertyChanges with no exception. A listener added afterwards should get the parent's events before this class's. For clones, a setter on the clone should not notify the original's listeners, and the event source should be the clone.